The screen tests for the resistor calculator repeat the same click-and-read-text boilerplate. The shared press and read helpers sit in one concrete screen's test class, so other tests either import them from it or write the code out inline. The helpers should be available to every screen test in one common place.

Right now EIAActivityTest defines two static helpers. `press` clicks a sequence of view ids on an AppCompatActivity. `text` returns a TextView's text as a String. One other test statically imports both from EIAActivityTest, which ties it to an unrelated sibling test class. CalculateCodeActivityTest does not use them at all: it spells out `findViewById(...).performClick()` and the TextView cast-and-getText chain by hand. All of these classes extend CalculatorScreenTest, so the natural home for the helpers is that abstract base. That is better than a separate utility class, because every subclass can then call them unqualified with no import.

I'll move both methods unchanged into CalculatorScreenTest and add the TextView import there. EIAActivityTest then drops its copies and its now-unused TextView and AppCompatActivity imports. The file that imported them statically loses those imports and resolves the names through inheritance. In CalculateCodeActivityTest I'll switch `calculate` and the band-5 and band-6 assertions to the helpers. This changes structure only, so the existing assertions stay the same. Success means everything compiles and those tests still pass.